Every view-id lookup in this binding class, and in many others plus a dialog, is written against `R.ViewIds`. Android resource ids are generated under `R.id`, so these references probably fail to resolve and the module does not build. The `bind` method of the dine-in store product module layout cannot find its child views. The lookups should point at the standard id resources again, keeping the same views, order and error handling.

The `bind` method in `DineInStoreProductModuleLayoutBinding` assigns each child id to `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error path can name the missing view. The included-layout root `dine_in_area_info` is found first and wrapped in its own binding. Then come `dine_in_product_view`, `dine_in_score_intro`, `iv_dine_in_logo`, `tv_dine_in_merchant_name` and `tv_dine_in_sold_count`. Every one of these reads from `R.ViewIds`. Resource ids from layouts land under `R.id`, so `R.ViewIds` is probably not a real class and none of these references compile. The same bad prefix shows up in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog`, so it has to be fixed everywhere at once, or the build stays broken.

I could add some alias class named `ViewIds` that forwards to `R.id`. But that hides the real resources behind an extra layer, and the code around these lookups already expects plain `R.id` ids. The cleanest fix is to swap the prefix and touch nothing else. The order of lookups, the early break and the nested binding for the included layout all stay as they are. After the change I still need to search the whole project for any remaining `R.ViewIds`. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that removing a view raises the error that names that view's id.